The data-binding classes read view-model state by reaching straight into public fields, such as `viewModel.data.imageUrl` or `.title`. The view models and their data objects are being moved to expose that state through getters. The bindings need to keep working against that accessor-based API, with the same null-to-empty-string handling and the same visibility results, so the screens render exactly as before.

In the plan detail binding, `executeBindings` reads `planDetailViewModel.data` directly for `imageUrl`, `subtitle`, `title` and `showIndicator`. Each read is gated on its own dirty-flag mask (35, 41, 37, 49) and a null check on the model. Nulls become "" for the strings, and the indicator goes to GONE (8) only when `showIndicator` is false. This field access ties the binding to the data class's field layout, which breaks once `data` and its members are reached through getters. So I switch to `getData()` plus `getImageUrl()`, `getSubtitle()` and `getTitle()`. I keep every mask, null guard and empty-string fallback exactly as it is, so rendering does not change.

`showIndicator` is still read as a field after `getData()`. Whether it gets a getter of its own probably needs a look at the data class. I leave that read alone here rather than guess a name. The same pattern has to be applied in the other bindings: the circular image binding, the apply-input binding (including `getListener()`, `getLabel()` and `isEnabled()`) and the action card binding. That last one still reaches through `content` as a field. A test should pin down that a null model leaves the defaults, and that null titles, subtitles and urls render as "".